The lead detail screen's click listener fields have names that do not match what they do. cardClickListener actually closes a lead, transferClickListener opens the close confirmation, and others are similarly misnamed. This makes the "more" menu wiring hard to read and easy to break. The fields should be named after their actions.

In LeadMain, most listener fields are named after something unrelated to the handler they hold. cardClickListener holds a CloseLeadClick. transferClickListener holds a CloseConfirmClick. scheduleClickListener2 holds BackToSeaClickListener, detailClickListener holds DeleteMenuClickListener, editClickListener2 holds ApproveMoreClick, and moreClickListener4 holds MoreMenuClickListener. CloseConfirmClick passes activity.cardClickListener to showTwoButtonDialog, and its comment names that field too. So you have to chase the field to its initializer to see that confirming closes the lead. I am renaming the fields rather than adding comments, because the wrong names are the actual problem. The handler classes stay as they are.

This is a pure rename, so every access in the package has to follow. That covers CloseConfirmClick and its comment, the menu building in MoreMenuClickListener, LeadMain's own menuListeners.add call, and LeadMainTest, which calls scheduleClickListener2. convertClickListener already describes what it does, so it keeps its name. Behaviour must not change. The existing test should still confirm that back-to-sea starts AccountBackToSea. A compile that passes will catch any reference I missed.